Placing a text on the drawing in the GUI tests takes the same sequence of steps, copied in several places. That sequence is switching to the text tool, answering the text dialog, pressing on the canvas and going back to select mode. Each copy drifts and adds noise. The tests should place a text in one readable step.

In MenusTest, the save test places "Bonjour\nle monde" at 50,400 the long way. It picks tool("Action6") and starts UI.answer on JSPerlesTextDialog to fill the JTextArea and click OK. Then it presses on d, joins the thread and returns with tool("Action2"). DrawingTest repeats almost the same block twice, and one copy keeps the dialog's default text. I want a single text(x, y, typed) helper in DrawingBase, next to svg() and the other shared helpers. A null value for typed keeps the default, so both variants fit and every test ends back in select mode.

With the block gone, MenusTest no longer needs the JTextArea import. The local thread now has its first declaration at UI.chooseFile, so it is declared with Thread there. The test assertions stay as they are. They should still see the text at 50,400 and the "dessin.svg" title after saving.